Tapping a row in the incoming contact requests list opens the contact request directly. Instead, users should get a set of options for that request, so they can decide what to do with it before anything is opened.

Right now ContactRequestsPresenter handles onContactRequestClick by logging through Timber and then calling view.openContactRequest on the clicked view model. The wanted behaviour is for a row click to offer options, so that call becomes view.showContactRequestOptions. The ContactRequestListView interface probably needs to declare that method, and each implementation of the view needs to build the options UI. I still need to check whether openContactRequest has any other callers before I drop it. The presenter also moves to the parameterized LifecyclePresenter<ContactRequestListView>. That matches how ChangePasswordPresenter is declared, so the base class probably takes a view type parameter now.

I considered keeping openContactRequest and adding a second path for options. I'm not doing that, because the request is that a click should show options, not open the request. The Timber log line before the call stays as it is.

A test should verify two things with a mocked view. First, onContactRequestClick calls showContactRequestOptions with the same view model it received. Second, openContactRequest is never called from a click.